When a JC_JOBS date element cannot be parsed as ISO text, the fallback that builds the execution time from its month/day/hour/minute/second/year attributes gives results that depend on the machine. On a non-English locale the English month names fail to parse, and the time is read in the local zone instead of UTC. The fallback should give the same UTC epoch seconds everywhere, consistent with the primary path.

The primary path parses the element's text with ".00Z" appended, so it is read as a UTC instant. When that throws DateTimeParseException, the code joins the attributes into a string like "Jan 5 14 03 09 2021" and parses it with a SimpleDateFormat built only from the pattern. That format picks up the default locale and default time zone. Under a German default, "Jan" may or may not match the localized short month names depending on the month, and Stockholm time shifts the result by an hour or two against UTC. I want to pin both. I'll pass Locale.ENGLISH to the constructor and set the time zone to UTC, rather than rewriting the fallback with java.time. That keeps the ParseException handling, which probably maps the "N/A" values to 0 and rejects others, exactly as it is. I'll also update the comment.

The existing test builds its expected value from ZoneId.systemDefault(), which just restates the old behaviour. I'll rewrite it to set the default locale to Locale.GERMANY and the zone to Europe/Stockholm, expect the fixed 1609855389 for 2021-01-05 14:03:09 UTC, and restore both defaults in a finally block. The N/A and malformed-input assertions stay.